The refund screens keep their "selected count" in a static field, so every open instance shares one counter, and the count outlives a closed screen. One instance's selections can show up in another's total. Each screen instance should track only its own selections.

In MTuikuanLiListActivity, NUM is a private static int that holds the number of ticked refund entries. Because it is static, every instance of the activity shares it, and it lives past the screen closing. The code works around this by setting NUM to 0 after each load, next to mNum.setText(all_num + ""). The comment there says the field is shared, and that the reset keeps the count in step with the fresh, unticked adapter. The same pattern is probably in TuikuanDetailActivity and RefundActivity, which should get the same fix.

I could keep adding resets in more places, but that only covers the sharing up. Making NUM an instance field removes the cause. I keep the reset on load, since a reload still builds a fresh, unticked adapter and the count must match it. The comment stays but no longer mentions static sharing. Anything that reads NUM from a static context would stop compiling, so the other users still need a look. A test should open two instances, tick entries in one, and check that the other's count stays unchanged and is 0 after it reloads.